The music proxy server does not build against the current utility APIs. Its Wi-Fi-only playback check and its cookie-signature hashing call helpers that no longer match, or have unclear names. It should use the project's existing utilities, with the same behaviour.

Right now, for each of the up to four attempts, the proxy returns false when the type is not "bizinga", the device is not on Wi-Fi, and "playPlayListOnlyInWiFI" (default true) is set. It reads that flag through PreferenceHelper.getPreferences() and tests the network with DeviceInfoUtils.isWifiConnected(). The cookie check hashes the matching cookie's value with g.d.a.a.a.a_2.b, whose name says nothing, and compares the result with sign. I point these at DeviceInfoUtils.isWifiNetwork(), PreferenceHelper.getDefaultPreferences() and Md5Utils.md5HexBytes in the player special package.

I keep the call sites as they are and do not add wrappers here. The same renames run through other classes: another Md5Utils now calls toHex on that Md5Utils, and there are changes to ConfigPreferences.getPreferences and to the ServerUrls fields. Several things still need a look. The Wi-Fi flag must really live in the default preferences store. isWifiNetwork must mean the same as isWifiConnected. md5HexBytes must produce the same hex encoding, including case, that the sign comparison expected before. A test should cover two cases. First, the non-Wi-Fi case with the flag unset returns false, while "bizinga" bypasses it. Second, the hex digest of a known cookie value matches the earlier output.